The friend list screen sends its two contact-action POST requests to a full address written straight into the code. Other friend screens do the same, each with its own copy. Any change of API host or path then means hunting through every screen, and copies can drift apart. Every contact-action call should use one shared endpoint definition.

In FragmentFriendList, two handlers read the deprecated token from preferencesManager. Each then starts a Projectile POST with the JSON body and a Bearer header, aimed at a hard-coded contacts URL. The same pattern sits in the search, manage-list and profile fragments, and there the literal points at a different host. That looks like the drift a single definition is meant to prevent. The project already has a Routes class under the old http package, so I point both calls at Routes.CONTACTS_ACTION and add the import. I don't add a new local constant, because that would keep a separate copy in each screen.

Method, body, headers and listeners stay as they are. Only the target string changes. I still need to confirm that CONTACTS_ACTION resolves to the intended contacts path, including the trailing slash, because the backend may treat that slash as significant. A test should check that both friend-list actions post to exactly the Routes value, with the body and authorization header as before.